The six-digit code watcher on the account screens still works against the old popup type and the old dialog result callback. The other account handlers, such as logout, bind and exit login, have already moved to the new dialog layer and listener interface, so this watcher no longer fits the dialogs and listeners that now reach it. It should accept and dismiss the new dialog type and report success through the same listener the other handlers use. Its log and toast output should go through the same utility calls as the rest of the code.

Today the watcher holds a `PopupLayer` and a `GameDialogs.ResultCallback`. When the field reaches six characters, it sends the code to the server. On a successful `VerifyResult` it logs through `Logger.log`, calls `callback.onNeutral(Boolean.TRUE, dialog)` when the callback is not null, and dismisses the dialog either way. On failure it toasts "验证码错误！" through `ToastUtils.b`. The handlers around it now implement `VipDialog.VipDialogListener` and take `per.goweii.anylayer.Layer`. A watcher built with the old types cannot receive the dialogs and listeners those classes pass around, so it has to change with them.

I will keep the behaviour as it is and swap only the types and utility calls. The constructor and fields will take `Layer` and `VipDialog.VipDialogListener`. Logging becomes `LogUtils.dTag` with the same "Dev" tag, and the error toast becomes `ToastUtils.showShort` with the same text. That is the mapping the neighbouring handlers use. Creating some adapter between the old callback and the new one would only keep a type alive that the rest of the code is dropping. Every place that constructs this watcher has to pass the new types, so those call sites need a look.

One edge case worries me. `ToastCallback` and `BindResultCallback` now send `onNeutral` to a `(String)` cast. I need to check which listener actually reaches this watcher, because it passes `Boolean.TRUE`. A test should pin down three things. On success, `onNeutral` gets TRUE and the same `Layer`, and the dialog is dismissed. A null callback still dismisses the dialog. On failure, the toast is shown and the dialog is not dismissed.